CommunityFragment wraps getActivity() in needless casts, (Context) and (Activity), before passing it to Navigator.startMessage and Navigator.startPostEdit, and it imports classes only to support those casts. Remove the noise so the click handler reads cleanly, with navigation behaving exactly as it does today.

In the click handler, when the user is logged in, iv_message calls Navigator.startMessage with getActivity() cast to Context, and iv_go_post calls Navigator.startPostEdit with it cast to Activity. getActivity() in a fragment already returns an Activity subtype, and an Activity is a Context, so both casts are upcasts and do nothing at runtime. The android.app.Activity and android.content.Context imports are probably there only for these casts. Once the casts go, those imports are dead and should go too. The logged-out branch already passes getActivity() to showGoLoginDialog uncast, so this makes the two branches consistent.

Method resolution is the one thing to check. If Navigator has overloads of startMessage or startPostEdit taking both Context and Activity, dropping the cast could change which one is picked. I still need to look at Navigator's signatures before relying on this. ProfileFragment's startSearch call and StartFragment's OkGo chain have redundant casts too and get the same cleanup. There is no behaviour change to test, so a successful compile is the real check.